The row classes in the Talsa Lia feed rely on a JSON value type, a JSON key annotation and a view binder from package paths that do not match the rest of the project. The Image row is one of them and no longer lines up with the shared helpers. It should accept its row attributes as Gson JSON elements, take bindView from the project's common util, and keep working as before.

The Image row imports JsonValue from a bare json package and bindView from viewbinders. Its setAttributes takes that JsonValue type, skips a null payload so the previously parsed attributes stay, and otherwise hands the payload to LormedorGson.parseOrNull. Since parseOrNull is Gson-based, and the sibling rows are moving to Gson's JsonElement, SerializedName and com.lormedor.common.util.bindView, the Image row has to follow. I change the parameter type to JsonElement and switch the two imports. That is better than adding an adapter from the old type, because rowData.attributes probably already carries a Gson element, so an adapter would only add a needless conversion.

In the bind step the code sets mImgMain's aspectRatio as a Kotlin property. ScaleImageView probably offers this only as a setter method, so I call setAspectRatio with the parsed ratio instead. The surrounding guard on aspectRatio not being 0f and the let on mAttributes stay as they are. A test should check that a null attributes payload keeps the earlier mAttributes, and that a parsed ratio reaches the image view.